The lander physics calls its vector methods through short, opaque names: `c(...)` to add, `a(x, y)` to set, and `a(2f)` to scale. Other parts of the project, such as World, are moving their vector fields over to the standard libGDX `Vector2` type. To match, these call sites need to use the library's real method names so that the code compiles against `Vector2` and reads clearly. Gravity, thrust, friction and the collision bounce must behave exactly as they do now.

In applyGravity, the thrust step and applyFriction, the velocity and scratch vectors go through single-letter methods. `c(v)` adds one vector to another in place, `a(x, y)` copies components into a scratch vector, and in the collision branch a single-float overload `a(2f)` scales the velocity after `rotate90`. Because `a` does two different jobs depending on its arguments, the code is hard to read. Now that the surrounding types are becoming `com.badlogic.gdx.math.Vector2`, these calls need the real libGDX names: `add`, `set` and `scl`.

This is a rename and nothing more. I keep the logic, comments and branch order as they are. The halved thrust still wins over the cancelled one, and the cancelled branch still adds a zero vector through scratchA. Fall speed is still clamped with `Math.max` against `-getMaxFallSpeed()`. The empty if-body before `setVelocity` in the collision code stays too, because changing behaviour is out of scope. The one thing to get right is mapping each `a` overload by its arity: the two-argument form becomes `set` and the single-float form becomes `scl`. Anything else in this class that still uses the short names, along with getters like `getGravity` and `getVelocity`, probably needs checking so that they return `Vector2`.

For tests, I want to pin the existing numbers. With a max fall speed of 10, a y velocity of -12 should come out as -10. Halved thrust should add half the thrust vector, and cancelled thrust should add nothing. Friction should stop x at zero but let y cross below zero. In the collision path, the velocity should double after rotation.